The names on ContactItem's fields are misleading. The field called phoneNumber, read through getPhoneNumber(), actually holds the grouping/sort key ("@", "#", letters). The actual phone number sits in a field named displayName. Anyone reading the comparator, the adapter or the section-indexing code is misled. The names should match what the values mean, with no change in behaviour.

Right now compareEntries in ListEntryComparator calls getPhoneNumber() on both entries. It returns 0 when they are equal, -1 when the first is "@" or the second is "#", 1 in the reverse case, and otherwise it falls back to compareTo. That is section-letter ordering, not phone ordering. The adapter also shows displayName as the subtitle and matches selection on it, which means it is really the number. So I am renaming within ContactItem: the sort key field and its accessors become sortLetter, setSortLetter and getSortLetter. The displayName field and the constructor argument become phoneNumber.

This is a pure rename, so the comparator logic, including the "@"/"#" ordering, stays exactly as it is. Every caller has to move together. That covers the comparator, the handler that builds cacheMap and tabTitles, the adapter's section lookups and selection check, and probably the code that calls the setter while loading contacts, which I still need to look at. I am also renaming the holder's nameView to sectionView for the same reason. A test should pin the existing order: "@" before letters, "#" after them, and equal keys comparing as 0.